The codebase is full of redundant operations that static analysis and the IDE keep flagging. Examples are calling toString() on values that are already strings, explicit casts to a type the expression already has, and needless float casts and temporary variables. They add noise and make the JSON parsing code and the pager handling harder to read. The goal is to remove these redundancies across the app, including the stock detail screen. Behaviour must stay exactly the same. This is a readability and lint cleanup only, with no functional change.

In the stock screen's response handler, the code reads the "rows" field with jsonRecords.getString("rows"), then calls toString() and trim(). getString already returns a String, so the toString() does nothing. Elsewhere the screen fetches pages with mPagerAdapter.getItem(...) and casts the result to Fragment, then casts again to StockTimeFragment or StockDaysFragment. This happens in the kline style selection, the orientation switch, refresh(), and the history request from the intent. The adapter's getItem probably already declares Fragment as its return type, which is why the IDE marks the cast redundant. I should confirm that against the adapter class before dropping it.

The fix is to delete the redundant toString() and the outer (Fragment) casts. The downcasts to the concrete fragment types stay, because those calls really need them. I am not restructuring the code, for example by storing typed fragment references, because that would change behaviour and the aim here is a pure cleanup. Removing toString() keeps null handling the same: a null from getString would already have failed at toString(), and now fails at trim(). The same pattern shows up in the login and start screens, the plate, pool and indices fragments, the stock adapter, and App.stockzero. Each one gets the same treatment, along with dropping (float) casts on expressions that are already float and inlining width and height in the start screen.

No new tests are strictly needed. Existing behaviour is the thing to preserve: parsing "rows" as an integer with the zero-row branch showing ivAdd, and the pager fragments receiving updateKStyle, setHorizontal, refresh and requestKlineHistroy calls as before. A compile plus a smoke run of those screens should cover it.